The page detail screen's cover-loading code and its network-state handling use unclear, opaque calls: single-letter Glide methods and fully qualified classes with meaningless names. No one can tell from reading it which image is the placeholder, the error image or the fallback, what caching applies, or how the cross-fade is set up. The state view calls also no longer match the names used elsewhere. I want this screen to use Glide's ordinary public API and the state view's current method names, with exactly the same loading behaviour, so it builds and stays maintainable like the other adapters.

Today `updatePageState` drives `netStateView` through `showState` and `setRetryListener`. While loading, it shows the loading state and clears the retry action. On failure, it passes `isSuccess` into the remaining flags and attaches `retryListener`. The cover loader builds options through a chain of single-letter calls on `com.bumptech.glide.request.g`. It builds a cross-fade factory of 300 through `transition.a.a_2`. It then loads `coverUrl` with `com.bumptech.glide.c.a(this)`, either into a `PageDetailImageTarget` for the horizontal layout or into `backdrop` for the vertical one. The names are unclear, and nothing in the file explains them.

I read the chain by its shape and by what the sibling code already does. Several classes, such as PageListAdapter, SingleVideoView and RecommendAdapter, already build a `DrawableCrossFadeFactory.Builder(300)` with `setCrossFadeEnabled(true)` and call `Glide.with(...)`, `load`, `apply` and `transition(DrawableTransitionOptions.withCrossFade(...))`. The options sequence lines up with the named form those files are moving to. `d` is `placeholder`, `a` with a drawable is `error`, `b` is `fallback`, the strategy constant is `DiskCacheStrategy.RESOURCE`, and the trailing `c()` is `centerCrop()`. All three images stay `app_default_content_image`. So I rewrite the block with `RequestOptions`, `DrawableCrossFadeFactory`, `RequestBuilder` and `Glide`, and replace the single `engine.p` import with the proper imports.

I keep both branches as they are, not merging them into one builder. The horizontal branch calls `load` directly on `Glide.with(this)`, and the vertical branch goes through `asDrawable()` and then `load`. Both yield a `RequestBuilder<Drawable>`, so the effect is the same, and keeping the structure keeps the change a pure rename. That matters most around `PageDetailImageTarget`, whose callback behaviour I don't want to disturb. I also leave the discarded return values alone. `apply` and `transition` are called on the builder without reassigning. That is how the code behaves now, and how the other adapters use it.

For the state view, I switch to `updateState` and `setReconnectAction` with the same arguments. These are probably the state view class's current names. I still need to check that class to confirm the signatures take the same four booleans and the same boolean-plus-listener pair. If they do, the loading and failure paths behave exactly as before. The success branch is untouched.

A test for the cover should pin down the following. A null or failing `coverUrl` ends on the default content image. The image is centre-cropped and cached with the resource strategy. Both orientations get the 300 ms cross-fade, the horizontal one landing in `PageDetailImageTarget` and the vertical one in `backdrop`. For the state view, a loading call should show the loading state with no reconnect action. A failure call should show the error state and invoke `retryListener` when the user taps reconnect.